AccessTokenRequest sets the Content-Type header with a hand-typed string literal, while the rest of the REST client is moving to the standard Apache HTTP header-name constants. This file should follow the same convention, so header names stay consistent and can't be mistyped.

Today the builder in AccessTokenRequest calls thisObj.addHeader with the literal "Content-Type" and the form-urlencoded MIME type from ContentType.APPLICATION_FORM_URLENCODED, then sets the body. The value half already comes from an Apache constant, but the name half is a raw string. In AbstractRestClientServiceImpl I'm replacing the "Authorization" and "Content-Type" literals with HttpHeaders constants and 401 with HttpStatus.SC_UNAUTHORIZED, so leaving this one literal behind would be inconsistent. A private constant in this class would only duplicate what HttpCore already provides.

The fix is to import org.apache.http.HttpHeaders and pass HttpHeaders.CONTENT_TYPE. That constant's value is "Content-Type", so the header sent does not change, and the comment about addHeader and withBody rejecting nulls still holds. A test can build the request and assert that the Content-Type header is application/x-www-form-urlencoded and the body is unchanged.